The booking model is named `BookingStatus2`, which is misleading. It is the full booking record, holding ids, prices, cancellation data and the session, not just a status, and the trailing "2" says nothing. It should get a clear name everywhere it is used, with no change in behaviour.

`BookingStatus2` is what `BookingJsonParser.parseBooking` builds. The parser fills it with ids, a status string, prices, points, cancellation and refund fields, timestamps and a session. `BookingStatusChecker` takes it in `isCancelled`, `isLiveBooking` and `isAwaitingApproval`. It also flows through `HomeFeedUiState.pendingPayments`, the match card status lookup, a composable lambda branch and the booking request built in `LambdaDispatcher`. Because of the name, readers take it for an enum or a small status wrapper. That is confusing in a checker whose job is to derive status from the booking.

I am renaming the type to `Booking` and leaving its fields and constructor arguments as they are. Adding a typealias or wrapper would only keep the bad name alive. The checker's method signatures change in place and their bodies stay the same. Every cast, field type and local has to follow, and other callers probably need a look too. Some locals such as `bookingStatus2` keep their old names. The compiler is the main check here. Existing parser and checker tests should pass unchanged.